The data exporter is full of bare numbers: the rain conversion factors (0.001 and 0.03937007874015748), the 0/1 flag that picks CSV or SYLK output, and the row and column positions of the header block (name row, unit row, blank row, date column). The same conversion factors are also copied across the rain sensor and rain chart datasets. This makes the code hard to read and easy to get wrong when one copy changes. I want these values given meaningful names and shared where they are shared. The exported files, and every converted value, must stay exactly as they are now.

The exporter builds a `Sylk` object whose third argument is 1 when the target file name ends in ".slk" (case ignored) and 0 otherwise. It does this in two places: the rain export path, sized with `MAX_ROWS`, and the general export path, sized with the counted rows. Nothing at the call site says what 0 and 1 mean. The rain factor is computed as `getWsWippenschlag() * 0.001` for units 0 and 1, and with an extra `* 0.03937007874015748` for unit 2. The same pair of literals appears in `RainSensor`, `RainJDBCXYDataset` and `RainMaxAmountJDBCDataset`. The header block uses row 1 for names, row 2 for units and row 3 as a blank spacer, with the date in column 1. `rows += 3` reserves space for those three rows before the `MAX_ROWS` check.

None of this is broken. The problem is that the meaning lives in comments, or nowhere at all. A conversion constant copied into four classes can drift if someone edits only one of them. The rain classes already implement `IRainfall`, so I put the millilitre-to-litre and millimetre-to-inch factors there. The sensor and the datasets then use them unqualified, and the exporter refers to them as `IRainfall.FAKTOR_ML_TO_L` and `IRainfall.FAKTOR_MM_TO_INCH`. The output-format flag belongs to `Sylk` itself, as `Sylk.SLK` and `Sylk.CSV`, because that class is what interprets the argument. I could have made it an enum or a boolean, but that would change the constructor signature and every caller. Named int constants keep the call shape as it is. The header geometry is the exporter's own concern, so `ROW_NAME`, `ROW_UNIT`, `HEADER_ROWS` and `COLUMN_DATE` go with the exporter, either in the class or in an interface it implements.

The values have to match the old literals exactly. `SLK` must be 1 and `CSV` must be 0. The mm-to-inch constant should be written as the same literal, 0.03937007874015748, not computed as `1 / 25.4`. That way the double stays the same and the output does not change in the last digit. The multiplication order also stays left to right: factor, then 0.001, then the inch factor. I use `HEADER_ROWS` both for the row count added before the `MAX_ROWS` check and as the index of the blank third row. That works only because the blank row is the last header row and rows start at 1. If someone later inserts another header row, they need to keep that relationship in mind.

Some literals stay as they are for now. The data start row `current_row = 4` and the start-row argument `4` passed to `writeRainColumn` remain numbers, and so do the unit cases 0, 1 and 2 in the switch. These are probably worth a later look. I am keeping this pass limited to what I can name without touching control flow.

The sibling classes change in the same spirit. In `WindForceSensor`, the km/h conversion factors for knots, m/s and mph become named constants. `PanelChooseSensors` gets named tab indices and uses named sensor indices for wind direction and sunshine. `RainSensor` gets named values for the default maximum counter difference, the 4095 counter rollover, and its own sensor and WS300 indices. Each of these needs its named value to match the literal it replaces.

A test should export a small date range twice, once to a ".slk" file and once to a ".csv" file. It should confirm that each format is chosen as before and that the header cells sit at rows 1 to 3 of column 1. It should check that the rain factor for units 0, 1 and 2 is bit-for-bit equal to the old expressions for a typical tipping-bucket value. It should also check that the row-limit check still rejects a range whose data rows plus the three header rows exceed `MAX_ROWS`.